The permission-launcher parameter in HeartComposables is typed as app.activity.ClickCallback. Other screens such as SaveMediaAction, TripListScreen and LocationSharingLambda each import a ClickCallback from a different package. The same launcher object should have one consistent type across all these call sites, so the pieces compile and fit together when it is passed from screen to screen.

HeartComposables imports app.activity.ClickCallback and uses it in two places. The constructor that takes recent places, a palette, callbacks, Context, LocationLookup and the three s0.s0_2 states declares permissionLauncher with that type. The branch that draws the "use current location" primary button casts threadId to it before building an IndexedAction. The companion files show the same launcher with ClickCallback types drawn from different packages: app.click, c, callback and app.callbacks. That spread is probably the cause of the mismatch. I am settling on the one type c.k_2 everywhere, and SaveMediaAction, TripListScreen and LocationSharingLambda are moving to it at the same time.

In this file I drop the import, and since nothing else here uses ClickCallback, no unused import is left. I retype the constructor parameter and the cast to c.k_2. A cast to the wrong type would only fail at runtime, so the cast must match what callers actually store in threadId. IndexedAction receives this value, and its constructor signature probably needs to accept c.k_2 too, which still needs a look. A useful test is to build the location-picker composable with a real launcher and tap the button without a ClassCastException.